The hotel list always shows prices in the non-"mg" format, whatever product flavor the app is built as. The "mg" build should show the currency followed by a friendly-formatted price, so each flavor renders the branding and layout it was designed for.

In HotelsAdapter the price branch tests `"travflex".equals("mg")`, which compares two literals. It is always false, so the currency-plus-`TravflexUtil.friendlyPrice` formatting never runs, even in an mg build. The flavor name is hard-coded instead of read from the build. The same pattern sits in many other screens: some compare literals with `==`, and some are always true for "travflex". All of them need the same fix so the flavors behave the same way.

The build already defines the flavor name, so I'll import `com.sylevik.android.BuildConfig` and compare `BuildConfig.FLAVOR.equals("mg")`. A per-class constant would just bring back the hard-coding, and `==` on strings is unreliable. The else branch stays as it is for every other flavor. A test or manual check should build both flavors and confirm that only mg takes the currency-prefixed friendly price, with `nullToZero` still covering a missing hotel price.